The splash screen activity, NewSplashActivity, uses cryptic one- and two-letter local names, such as the ad-failure callback's string parameter and the fade animation in showAd. They make the code harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

In NewSplashActivity the ad listener's onAdFailed callback takes a String named `s` and only calls close(). showAd hides mLogoImg, shows mAdContent, builds an AlphaAnimation named `aa` from 0.0F to 1.0F with a 300L duration, sets it on mAdContent, and then calls mAdWorker.show(this) if the worker is non-null. The short names are the only problem. The callback string is the failure message, so I'll call it `msg`. The animation is a fade-in, so `fadeIn` fits. I won't rework anything else in these methods.

Both names are purely local. The parameter name in onAdFailed doesn't change the override signature, so the listener interface needs no edit. No other file refers to these locals, and nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing splash test, if any, should still see the ad fade in over 300 ms and close() called on failure.